When the main screen is rebuilt while the update prompt from the version check is showing, for example after a rotation, the prompt is lost or the rebuild fails. The prompt should survive the rebuild and still show the same update message, so users keep seeing it.

UpgradeDialogFragment takes its callback through its constructor and has no no-argument constructor. When the activity is recreated, the fragment manager restores a shown fragment by calling a no-argument constructor by reflection. That cannot work here, so recreating MainActivity with the dialog up probably crashes or drops the prompt. Passing the callback through arguments is not an option, because a lambda cannot go into a Bundle. Re-wiring it from the host after a restore would mean changing MainActivity, and I would want to look at how it shows the dialog first. The smallest fix is a secondary no-argument constructor that delegates with an empty lambda. The catch is that after a rebuild, cancelling only dismisses the dialog and the host's callback does not run. I will document that on the constructor.

The test starts the shop server and bumps appVersion to "6.12.0" so the version check offers the upgrade. It marks onboarding complete and sets up MainActivity, then idles until a fragment tagged "dialog" exists. After that it recreates the activity and idles again. It then checks that the restored fragment is an UpgradeDialogFragment and that its AlertDialog's message is R.string.api_version_info. The original appVersion is restored in a finally block so other tests are not affected.